On Android 12 and newer, the USB permission request does not work reliably. When the user answers the dialog, the app's receiver does not learn which device was involved or whether access was granted.

Re-analysing a device, which happens after a reconnect or a retry, leaks the previous USB connection. The failure paths in device analysis also leave connections open. A device with no usable endpoints is reported as ready.

Ioctl calls that return zero are logged as failures, which fills the driver log with false errors.

Permission handling, connection lifetimes and endpoint detection should be correct. The log should report only real ioctl failures.

Three things in this controller are off. The ioctl wrapper logs a failure whenever `ret <= 0`. A return of zero is almost certainly the normal success code here: the other negative returns such as -7 are the error codes, and `IddkResult` wraps them. So successful calls produce "ioctl failed" entries at the driver log level. Narrowing the condition to `ret < 0` fixes the log. I'm only touching the logging condition, not what the method returns.

The permission intent on SDK 31+ is built with `FLAG_IMMUTABLE`. The USB service answers a permission request by filling extras into that PendingIntent, such as the device and the granted flag. An immutable intent can't receive those extras, so the receiver that handles `ACTION_USB_PERMISSION` sees neither. The intent needs to be `FLAG_MUTABLE`. Newer Android releases reject mutable PendingIntents wrapping implicit intents, so I'm also scoping the intent to our own package with `setPackage(getPackageName())`. The pre-S branch keeps its flags of 0 and stays as it is. The comment on the version check has to change too, since it currently says immutable.

In `analyzeDevice`, `conn[deviceIndex]` is overwritten by `openDevice` without closing whatever was there, so each re-analysis leaks a connection. `mEpIN[deviceIndex]` and `mEpOUT[deviceIndex]` also keep values from an earlier device. The real bug is the final check, `mEpIN != null && mEpOUT != null`, which tests the arrays themselves and is therefore always true. As a result, "No endpoint found" is never reached and retCode becomes 0 even when no bulk endpoints were assigned.

The fix has four parts:
- At the start, close any existing connection and clear both endpoint slots for that index.
- Compare the per-index elements in the final check.
- On every early failure, close the connection and null the slot. That covers the no-interface path and the claimInterface failure.
- On the no-endpoint path, also clear the endpoints.

Resetting the endpoints up front matters now that the check is per-index, because stale endpoints would otherwise mask a missing one. The openDevice-null path already returns early; there is nothing to close there. Other code probably reads `conn[deviceIndex]` or the endpoint slots after a failed analysis. I need to check those callers tolerate nulls, since a failed analysis will now leave nulls where a stale connection used to sit.

Tests should cover these cases:
- An ioctl returning 0 writes no failure log, and a negative return still does.
- Calling `analyzeDevice` twice on the same index closes the first connection.
- A device lacking one endpoint direction yields -7 and leaves the slot's connection and both endpoints null.
- The claim failure and the no-interface path leave `conn[deviceIndex]` null.
- On S+, the permission intent carries our package name and the mutable flag.